In the fragment search provider, the assign-direct branch refers to the cast work fragment through a single-letter local, `f`, and that name also appears in its comment. This makes the branch hard to read. It should get a descriptive name, and search behaviour should stay exactly as it is.

In the ASSIGN_DIRECT_FRAGMENT case, the code casts `fragment` to RenneNiaWorkFragment and stores it in a local called `f`. It then checks `f.getActivity()` for null, takes the activity and `resultListener` from it, and builds the query from `search.toString()`. The comment above the check also says "f.getActivity()". The name tells a reader nothing. It also sits next to `fragment`, which makes it look like a different object when it is the same one after a cast. Related code nearby is getting the same treatment: locals like `msg` become `message` and `sp` becomes `preferencesName`.

I'm renaming the local to `workFragment`. I'm not inlining the cast at each use, because the casts would pile up and the branch would be no clearer. Every use and the comment change together, so the comment and the code still match. Nothing else changes: the null-activity guard still skips the search, and the same activity, listener and query are passed on. The rename stays inside this one block, so no other file depends on it. A test only needs to confirm that assign-direct searches still reach the result listener and are still skipped when there is no activity.